Two error beacon classes carry a misspelling, "Infunid" instead of "Invalid": InfunidSessionError and AdClickThroughURLInfunidWarning. Callers have to type the typo and the names read oddly. They should be spelled correctly so the API is clear and searchable.

Both classes are subclasses of ErrorBeacon. InfunidSessionError reports a Tve-phase session failure with ErrorCode.VideoAuthError. AdClickThroughURLInfunidWarning reports an Ads-phase problem with ErrorCode.AdConfigError and ErrorMessage.Empty. The fields each one passes are fine. Only the class names are wrong, so the fix is a rename: InvalidSessionError and AdClickThroughURLInvalidWarning. I keep the constructor signatures and the errorCode, errorMessage and errorPhase values exactly as they are. I could keep the old names as deprecated typealiases for compatibility. But no other file in the project changes with this, which suggests nothing else references these names, so a clean rename is simpler.

I leave alone the comment saying the warning cannot be told apart from AdConfigurationError by its fields. It is still accurate, and it is outside this task. I should still search the project for any reflection or string-based lookups of these class names, since the compiler will not catch those. A test that constructs each renamed class and checks its errorCode, errorMessage and errorPhase pins down that the behaviour did not change.